The app activity no longer builds against the updated application and preferences APIs. The repository access and app-start count need to go through their current forms, so the project compiles and the new Robolectric tests can run, with startup and rating behaviour unchanged.

In onCreate, RTLAppActivity reads the usage repository as a property of RTLApplication.appContext. It also calls PreferencesHelper.getAppStarts() twice: once to clear the Glide cache on every 50th start, and once in canShowRatingDialog for the "at least 10 starts and not yet shown" check. Alongside this change, the application context is reached as the appContext property, the repository through getUsageRepository(), and the start count as the PreferencesHelper.appStarts property. So these call sites probably no longer resolve, and I need to move them over. The other option is adding compatibility shims on the helper, but that would keep two ways of doing the same thing.

The logic stays the same. The modulo 50 check and the >= 10 bound are kept, and getInAppRatingShown() is untouched. RTLApplication already has the same appStarts edit. Any remaining getAppContext() or getAppStarts() callers elsewhere still need a look. A test should check that canShowRatingDialog returns true at 10 starts with the flag unset and false once the flag is set.